The bot fragment adapter doesn't compile against the current GraphQL model and paging packages. It extends the Apollo adapter interface with no type argument. It imports QueryStringConstants and MessagePointFieldNames from packages where they no longer live. It reads the typename through a property name that BotFragment doesn't use. Bring it in line with the other fragment adapters so the module builds and bot JSON round-trips again.

BotAdapter declares itself as a raw com.apollographql.apollo3.api.Adapter, but that interface takes a type parameter, so the declaration is incomplete. The companion's write takes a BotFragment and so does read, so Adapter<BotFragment> is the natural argument. Two imports also point at stale packages. QueryStringConstants probably now comes from text.constants, and MessagePointFieldNames from com.oblelia.data.paging.names rather than ...fields. I should still confirm those packages exist. Finally, write emits "__typename" from value.typename. Three of the sibling adapters I'm aligning with now use the __typename property on their models, such as PoeUser, DefaultBot and DefaultBotFragment. So BotFragment very likely exposes __typename too, and I'll switch to that.

I'm not reshaping read or the fieldNames ordering. The companion comment says each list position is a branch number in read, so reordering would break it. I still need to check that the rest of the class references BotFragment's properties by their current names. A test should round-trip a BotFragment JSON through read and write. It should assert that "__typename" and "botId" serialize correctly and that the image fragment fields land flat in the same object.